BagGeo still writes the full-bright packed light as the bare number 15728880 in the glow pass, even though it has a name elsewhere. The back-cube code also casts `renderer` to `Renderer` when it fetches the render type, which looks unneeded. Both make the rendering code harder to read and maintain. Rendering output should not change.

In the glow submission, BagGeo calls the model render with the literal 15728880, and the comment above it says this equals GLOW_LIGHT (0xF000F0). That is duplication the comment has to keep in sync by hand. Passing GLOW_LIGHT instead states the intent directly, and the comment can shrink to saying it is full-bright packed light. The value is the same, so the glow pass renders exactly as before. I still need to check that GLOW_LIGHT is in scope in this file and has an int type matching the light parameter.

In the back-cube path, getRenderType is called through `((Renderer) renderer)`. If `renderer`'s declared type already exposes getRenderType, the cast is noise, and I can call it directly. I need to confirm that the declared type really has that method with the same signature. Otherwise the call either won't compile or could bind to a different overload. The null check on `paint` and the glow check stay as they are. No new test is needed beyond a build and a quick visual check that glow and back cubes look unchanged.